The image-loading jobs (reading image info, saving a bitmap to the gallery, measuring JPEG size) get their Glide request and clear their target through unclear single-letter calls such as `b_2.c(...).a().w(uri)` and `.manager.clear(target)`. Nobody can tell what these do or check them against Glide's documented API. Each job should express the same bitmap load and cleanup in plain, readable Glide terms, with the same behaviour as today.

Today `LoadImageInfoJob` builds its request with `com.bumptech.glide.b_2.c(context).a().w(uri)`. Going by the builder's own doc comment, `w` is load(uri). `c(context)` is probably the request manager lookup and `a()` probably yields the bitmap builder. Cleanup reaches into `.manager.clear(target)`. The rest of the job I leave as it is: the quality-100 option, the original-size `RequestFutureTarget`, the direct-executor `into` call and the descriptor handling. I'll write the load as `new BitmapRequestBuilder(Glide.with(context).asBitmap()).load(uri)` and cleanup as `Glide.with(context).clear(target)`. That needs the `Glide` import.

I wrap in `BitmapRequestBuilder` instead of using `asBitmap()` directly because the later cast and the public three-argument `into` depend on that type. Once no caller uses `w` any more, I can delete it from `BitmapRequestBuilder` along with its `Uri` import and reword the class comment. `SaveBitmapToGalleryJob` and `EncodeJpegSizeJob` use the identical pattern and must change the same way, or removing `w` breaks them. I still need to check whether anything else calls `b_2` or `w`. `clear` still runs only on the success path; the catch just closes the descriptor and rethrows. A test should check that a known URI still gives the right width, height and length, and that the target is cleared afterwards.